FanActivity's back-arrow image view gets its click handler from a class under the actions package, while nearby screens are moving to shared click helpers. The fan screen's click wiring should use the same shared handler the rest of the app uses, so click behaviour stays consistent.

In FanActivity the image view at getDataBinding().a gets its click through ViewClicks.setOnClick. The action passed is new ClickAction(6, this), imported from actions. ViewClicks wraps whatever it gets in a ClickDelayListener with a 500 ms debounce, so the debouncing already happens there. The integer 6 probably picks which branch of a shared dispatcher runs. Other screens are being moved onto shared helpers: DurationCalculationActivity drops KoinModuleUtils.onClick for ViewClicks.setOnClick. FanActivity is the odd one out because it still depends on actions.ClickAction. I will switch the import and the constructor to app.data.ClickHandler and keep the same arguments, (6, this).

What matters is that ClickHandler's branch 6 does exactly what ClickAction's branch 6 did for FanActivity. That still needs checking, and I also need to check that ClickHandler fits ViewClicks' Function1<? super View, Unit> parameter. Note that DurationCalculationActivity imports a different class, clicks.ClickHandler, so I must not confuse the two. If no other screen uses ClickAction any more, it can probably be deleted. A test should tap the view and confirm the same action runs, and that a second tap within 500 ms is ignored.